The house detail screen's code uses misspelled names for the owner's ID card type: the label field, the int that holds the chosen type, and the method that closes the refuse-reason popup (`disMissPop`). The misspellings make the code harder to search and read. Correct the spellings so that "owner" and "dismiss popup" read properly everywhere, including the view binding that refers to the label by name. Nothing the user sees should change: picking a card type, loading saved house info, submitting a modification and cancelling or confirming the popup must all behave as before.

Right now the fragment stores the owner's card type in two places. The `TextView` bound to `R.id.tv_card_type` is called `mTvCardOnwerType`. The 1-based int filled from the wheel or from `mHouseInfo.getIdType()` is called `onwerCardType`. Both have "owner" misspelled. The popup-closing method is `disMissPop`, with odd casing and an abbreviation. The cancel button in the refuse popup calls it, and so does the success path after the auth request, just before `finish()`. I want to rename all three: `mTvCardOwnerType`, `ownerCardType` and `dismissPopup`.

There is one real snag. In the method that builds `modifyInfoRequest`, a local `String ownerCardType` already holds the trimmed label text. It is tested with `TextUtils.isEmpty`, and then `setOwnerIdType(onwerCardType)` is called with the int field. The two names differ today only because of the misspelling. If I rename the field and leave the local alone, the local shadows the field. `setOwnerIdType(ownerCardType)` would then receive the String, which at best breaks the compile and at worst picks up a different overload. So I will rename the local to `ownerCardTypeName`. That says what it holds, and the field name stays free for the int. Leaving the misspelling in just to dodge the clash would defeat the point of the rename.

The field is annotated with `@Bind`, and the view binder class for this fragment refers to it directly. It assigns `target.mTvCardOnwerType` and nulls it on unbind, and it also uses the name inside its "field '...'" error strings. That class has to use the new name in all three places, or binding will fail to compile. The click listener attached there still points at `onClick`, so the wheel still opens the same way. The layout id `tv_card_type` stays as it is, because only the Java names are wrong.

`disMissPop` is `public`, so something outside this fragment may call it. The likely candidate is a hosting activity that closes the popup on back press, since the method returns a boolean saying whether a popup was showing. Before renaming it I need to search the whole project for callers and update each one. I could keep a deprecated `disMissPop` that forwards to the new method, but a single-module app gains little from that. A clean rename with every caller fixed keeps the API tidy. The comment that mentions `onwerCardType` by name, in the house-info load, should also be updated so it doesn't point at a name that no longer exists.

Behaviour must not change. The wheel target check `mCardWheelTarget == 1` still sets the owner type to `index + 1`. The load path still sets the label and int only when the house info is present and `getIdType() != 0`, and otherwise clears the label while leaving the int as it was. The read-only mode still clears the click listener and the compound drawables on the label. I will change only the identifiers, not these conditions.

For testing, this is mostly caught at compile time, but a quick check is still worth doing. Open a house detail with a saved ID type and confirm the label shows the right name. Pick a different type from the wheel and submit, and confirm the request carries the chosen 1-based int and not something else. Submit with no type chosen and confirm `setOwnerIdType` is skipped. Finally, cancel the refuse popup and confirm it closes, and confirm that the success path still dismisses it and finishes the screen.